The forgot-password screen's code is hard to follow because many names do not match what the code does. A field for a title label is called a full-name field. A method that only updates the Next buttons is named as if it checks whether an email exists. The method that starts the password reset is named after a speciality API. It also builds a parameter map that nothing uses. Callback and argument names like "Position" and "str" hide their meaning. Please make the names honest and drop the dead code, with no change to how the screen behaves.

Right now `ForgotPasswordActvivity` keeps a `TextView` called `mFullName`, bound to `R.id.textView9`. It gets the Calibri Light typeface and the `EMAIL_TEXT_LBL` string. Nothing about it is a full name; it is the bold title text above the email box. `isEmailFound()` checks only whether the trimmed text in `mEmailID` has a length greater than zero and toggles the Next button state. It is called from `initWedigts()` and from `afterTextChanged`, and it never looks anything up. `setEventLisenerForEmailID()` wires the text watcher, and it also wires the click listener on `mNextSelected`, so tying its name to the email field is both misspelled and too narrow.

The worst name is `callSpecialityAPI()`. It stores the typed email in `mEmailIDString`, sets `mAPIStatus` to 0 and calls `restPass`, which sends the `loginID` request for a password reset. It also fills a `HashMap` named `postParam` with `emailID` and never uses it. That is probably left over from an older request style. This method is reached from three places: the Next click after `isValdiation()`, the IME/Enter handler, and the silent-auth token refresh path when `mAPIStatus==0`. All three need the new name.

I am treating this purely as renaming, because the problem is readability and the behavior is fine. I will rename the field to describe it as the bold title text, `isEmailFound` to describe updating the Next buttons, the listener setup to a general "set event listeners", and `callSpecialityAPI` to say it requests a password reset. `restPass(String str)` keeps its public name, since other code might call it. Its parameter becomes `email`, which only changes the log and the `requestData.put("loginID", ...)` argument locally. `onClickOkay(int Position)` comes from `PopupCallBack`. Renaming its parameter to `requestCode` does not touch the interface signature, and the values it compares against are clearly request codes: 101 finishes the activity and 21 launches `ChangePasswordActivity`. I also rename the parameter in the anonymous `PopupCallBack` passed to `SilentAuth.redirectToLoginPAge`, for consistency. I am not renaming the class itself, despite its misspelling, or `restPass`, or `isValdiation`. Those are either visible outside this file, like a manifest entry, or would widen the change beyond what I want to review.

Deleting `postParam` is the only non-rename edit. It has no side effects, since the map is created, populated and dropped. After that, the `Map` and `HashMap` imports may become unused. Whether other code in the file still uses them needs a look before I touch the imports.

For edge cases, I need to make sure every call site is updated, because a missed one fails to compile rather than misbehaving. That covers `onStart`, `initWedigts`, `afterTextChanged`, the click handler, the token-refresh callback and the editor action listener. The string-resource keys, view IDs and the `101`/`21` comparisons all stay exactly as they are.

A test should pin down the behavior this refactor must preserve. With empty or whitespace-only input, the Next button stays in its unselected state. Typing a non-blank email switches it. A valid submit sends the typed email as `loginID` and sets `mAPIStatus` to 0. `onClickOkay(101)` finishes the activity, and `onClickOkay(21)` starts `ChangePasswordActivity`.